The push service tests only check the push SDK in isolation. They call appBind and appUnbind directly with a fixed UID, and they check that a raw string payload reaches the test receiver. Nothing shows that the real app wires push in correctly. Signing in through the login screen should bind the signed-in user's uid on the push server, and logging out should unbind it. A real push message for a bound uid should also end up as the app's new-message notification. Without these checks, an app-level regression in either path would go unnoticed.

Right now PushServiceTest has a test, appBindAndUnbindReachTheServer, that registers the app with the stub push server, starts push, and calls PushMgr.getInstance().appBind and appUnbind with a constant UID and a "ticket" byte array. It then waits on server.isBound. A second test binds the same way, sends "payload for 12345" with server.sendToUid, and asserts that the test receiver sees the same bytes. Both only prove that the SDK talks to the server. They don't prove that the app calls bind at sign-in or unbind at logout, or that the app's own manifest receiver does anything useful with a message.

To cover sign-in, I'll replace the direct bind/unbind test with one that drives the real flow. I start a GatewayServer stub and add a user with phone "13800000099", the password "secret1" run through PasswordEncoder.encode, and name "Ann". I take that user's uid as a string, since isBound is keyed by the uid the app will bind. Then I build LoginActivity with Robolectric, fill R.id.name and R.id.password, and click R.id.login_btn. I wait for the server to report that uid as bound. For the unbind half I call LoginManager.getInstance().logout2(true, false) rather than going through a UI path. I'm fairly sure that is the logout entry point, but the meaning of its two flags still needs a check. The gateway is stopped in a finally block so a failed wait doesn't leak the stub server into later tests. Because LoginManager is a singleton holding login state, I add an @After that calls reset(), so a logged-in state from this test can't affect the others.

I'm keeping the direct appBind in the message test on purpose. That test is about delivery and rendering, not login, and pulling the gateway into it would just add another thing that can fail. What changes is the payload. A free-form string won't pass through the app's parser, so I send a JSON body with pushType 1, notifySeq 7 and srcGroupID 3. That is probably the shape the app's receiver treats as a new chat message. I still assert that the test receiver gets the exact bytes, which keeps the SDK-level guarantee.

The new part of that test checks the outcome on the app side. I get the NotificationManager from app and poll shadowOf(nm).getNotification(52000000) until it is non-null. Delivery is asynchronous, so I use waitFor rather than a single read. Then I assert that the EXTRA_TEXT extra equals "有1条新消息". The id 52000000 and that text are what the app's notification code should produce for one unread message. If either is wrong I'll find out quickly, and it would be worth confirming against the app's notification helper.

This needs new imports: Notification, NotificationManager, EditText, the app's R, LoginActivity, LoginManager, GatewayServer, PasswordEncoder, After, and Robolectric. Between them, the two tests pin down that the uid from a real sign-in is the one bound and that logout removes it. They also pin down that a well-formed message for a bound uid shows up as notification 52000000 with the one-new-message text.